In the main camera activity, the static field that records which camera is open is named as if it held a Camera.CameraInfo object. It actually holds a plain integer camera id: 0 for the back camera, 1 for the front. That id is passed to Camera.open, to CamcorderProfile.get, and to the orientation-hint choice. The misleading name makes the switching, recording and resume code harder to read and invites mistakes. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change.

Today MainActivity keeps a public static int called cameraInfo. It starts at 0. getCameraInstance sets it to 1 when it opens the front camera and to 0 when it opens the default camera.

The switch handler flips the value between 0 and 1 and then calls Camera.open with it. onResume reopens the camera with Camera.open using the same value. The recording path uses it in two ways: it picks an orientation hint of 90 for id 0 and 270 for anything else, and it passes the value straight to CamcorderProfile.get for the 720p profile. Every use treats it as a camera id. None treats it as a Camera.CameraInfo.

The name is the whole problem. Camera.CameraInfo is a real framework class that the same code references (CAMERA_FACING_FRONT), so a reader can reasonably expect cameraInfo to hold one. Someone might pass it where a CameraInfo is expected, or call Camera.getCameraInfo into a fresh object and assume it is the same thing. The existing comment before the profile lookup, saying the value "is also the camera id", exists only to explain the bad name. That is a sign the name is wrong.

I'm choosing a plain rename to cameraId over other options the code might suggest. I could store an actual Camera.CameraInfo and read its facing field, or track a boolean alongside the existing frontCamera flag. Either would change how the value reaches Camera.open and CamcorderProfile.get, which both take an int id. So the integer is the right representation, and only its name is wrong.

Keeping the field public and static also keeps the onBackPressed comment accurate. That comment says the process is killed so static fields like this one reset on the next launch. I'll update that comment, the getCameraInstance doc comment, and the switch comment to the new name. The profile comment gets reworded, since its old wording only existed to explain the name.

Because the field is public static, other classes in the project may read MainActivity.cameraInfo, perhaps CameraPreview for orientation. I still need to search the project for every reference and rename them too, or the build will break. It probably only lives in this file, but I won't assume that.

On edge cases, the rename must keep every comparison and assignment exactly as it is. The switch code checks for 0 and then 1 with an else-if, so any other value leaves the id unchanged, and that stays so. The orientation branch still treats every non-zero id as front-facing, and the field still starts at 0.

No runtime behaviour should change, so a test only needs to pin down the existing mapping. Opening the back camera leaves the id at 0, and opening the front camera sets it to 1. Switching cameras toggles between those two ids. Recording with id 0 sets the 90-degree orientation hint, and any other id sets 270. Beyond that, a clean compile plus a manual check of switch, record and pause/resume is the practical verification.